Order previews come back different depending on which repository the caller holds. Through the order/position repository, a preview is only the raw trade fetched again by id, so rows miss details like symbols, precisions and fees. Every caller should get the same complete preview.

Right now `AccountDataRepository.fetchOrderPreview` finds the market for the position's `currencyPairCode` and runs its four steps in order, with the position as the fallback value. `OrderRepository` extends it and declares its own `fetchOrderPreview`, which only calls `remoteApi.getTradeForPair` with the position id and funding currency. Callers holding an `OrderRepository` therefore get the bare server position. I want positions pushed on the trades channel to be enriched, so I am removing the subclass version and keeping one implementation. I am also marking the base method `open`, so a subclass or a test double can still override it deliberately instead of by accident.

`markRateUpdated` currently requires a non-null `Disposable`. Some callers probably have none yet, so I am making the parameter nullable. I still need to check that `rateStreamService.addDisposable` handles null. The `OrderRepository` class comment also has to stop describing a position-detail call.

Tests should cover two things. A preview through an `OrderRepository` runs the market lookup and falls back to the position. `markRateUpdated` with null does not throw.